Billing actions currently come in several untyped variants spread across packages, and callers cast results by hand. There should be one typed billing-action abstraction, so that every billing call runs once on the connected client as a stream with a known result type, and dispatch stays consistent everywhere.

Right now ActionLambda's case 3 casts its argument to the untyped app.billing.BillingAction. It then flat-maps the connection's clientFlowable through action::executeOn, so the action is chained onto the client stream. Elsewhere, ExecuteOnFunction still works with a separate BillingClientAction that takes a BillingConnection. BillingProductRepository dispatches through opaque helpers. The result is that the same idea has several shapes. Since the action is untyped, the Flowable it returns has no element type, and every caller has to cast. I'm moving all of this onto the generic BillingAction<T> in its own package. That class hands the BillingClient over in executeOn and emits through a buffered Flowable.create.

In this file that comes down to the new import and a cast to BillingAction<*>. A star projection is enough because the lambda only passes the flowable on and never reads its element type. The real type lives with the producers, such as BillingRequest<T>. ExecuteOnFunction needs to take a BillingClient instead of the connection. BillingProductRepository should build its handler the same way. The other callers of the old class probably still need a look. A test should check that case 3 still subscribes the action once for each emitted client, and that it forwards the action's emissions and errors unchanged.